Every call to getAdapter(IAllocatableOptionSource.class) is followed by an explicit cast to IAllocatableOptionSource. This happens across calculators, tag value calculators and composites. The casts are noise and make the code harder to read. They should go, and the code should still compile and behave exactly as it does now.

In FclkLessThanOneCalculator, both registerCalculateTriggers and calculateInput get the allocatable from the item's option peers. Each calls getAdapter(IAllocatableOptionSource.class) and casts the result to IAllocatableOptionSource before reading the "fCLK" input socket. The same pattern appears in TransferClockActualCalculator, MacrousedCalculator, the UART and IIC tag calculators, and the UART, IIC and CSI composites. In places it is nested inside conditions, for example the clockMode and operationMode checks. I am dropping the casts because getAdapter is probably generic in its class argument, which would make the cast redundant.

That assumption has to hold for every receiver type, both Allocatable and whatever getAllocatalbe() returns. If any of them returns Object, removing the cast breaks the build. I'll check their signatures before touching the remaining call sites. This is purely a cleanup. Compiling the whole project is the real test, and the existing calculator tests should keep passing unchanged, for example the fCLK-derived limits.